If a project preview's first load fails, the screen stays blank. Pulling to refresh then loads the data, but the project still doesn't appear. A successful pull should reveal the project content, so the user can recover from a failed first load without leaving the screen.

Today loadData sets contentView to VISIBLE only on the non-pull path. A pull that succeeds just calls setRefreshResult(true) on the refreshLayout. That assumes the initial load always reveals the content first. When the first request fails, contentView probably stays hidden. A later pull fetches the data and binds it, but none of it shows on screen. I could have the failure path show the content, or track whether it has been revealed. The simpler fix is to make visibility depend only on success. I keep the refresh-result report inside the isPull branch and set contentView VISIBLE on every successful response. Setting it again when it is already visible does nothing, so ordinary pulls behave the same. A response without data still counts as failure. I update the doc comment to match.

The test should make GetHouseInfo fail on the first load and wait for the "网络繁忙" toast. Then it restores the handler and triggers a refresh on the SwipeRefreshLayout. It should wait until tvTitle reads "东湖春晓" and then assert that contentView is VISIBLE.